When a motion-path animation or a Position set animation targets more than one item, the targets do not keep their own starting places. With additive "sum", every target is moved relative to the last target's origin rather than its own. With fill "remove", every target snaps back to the last target's start. The motion offset can also pile up across targets within a single step. Each target should move from, and return to, its own origin, as it already does when there is only one target. Otherwise grouped animations put shapes in the wrong place.

Right now OffsetActor keeps a single two-element offset. setText loops over the targets and overwrites offset with each target's bounds x and y. After the loop it holds only the last target's origin. That one origin is then used everywhere. In setScale it is added to the interpolated point when additive is "sum". In reset it is the position every target returns to under fill "remove". Under fill "freeze" with "sum" it is added to the final dx, dy for all targets alike.

There is a second fault in setScale. In "sum" mode the loop adds offset into the interpolated bounds array in place, once per target. The first target gets point plus origin, but the second gets point plus two origins, and so on. Every delegate is also handed the same array. With a single target both faults are invisible, which is probably why they went unnoticed. With two or more targets the positions are wrong.

I will make offset an array of per-target pairs, sized from targets.size() in setText, with offset[i] holding target i's x and y. In setScale I will stop mutating the interpolated array. Each target gets its own point: the shared bounds unchanged when not summing, or a fresh array of bounds plus offset[i] when summing. That way the interpolated value stays clean for every iteration.

In reset, "remove" hands each delegate its own offset[i]. The "freeze"/"sum" branch moves the origin addition inside the loop, so end is recomputed per target. I considered adding the first target's origin and per-target deltas instead, but storing each origin directly is simpler and matches how the bounds are read. Whether setColors copies the array it is given or keeps a reference still needs a look, because end is reused across iterations. I will also update the header comment and the field and loop comments, so they describe per-target origins rather than one shared origin.

As for edge cases, an empty target list gives a zero-length offset and the loops simply do nothing. offset is now null until setText runs, whereas before it was a zeroed pair. The documented order is setItems, then setText, so setScale and reset should not run before setText, but that ordering is worth keeping in mind. ValueAnimation has the same single-start problem in "remove" mode: startX and startY are scalars overwritten per target. It needs the same treatment, with per-target arrays filled in the save loop and indexed by j when restoring, both for Position and for integer properties.

Tests should use two targets per animation. One case is an AnimateMotion with additive "sum" and fill "freeze" over two rectangles at different x positions. Each should end at its own x plus the motion delta, and y should stay put. The other is a Set on Position with fill "remove" over two rectangles. After the end, each should be back at its own original x, not the other's.